Calling showPrelude with an icon position or orientation name the extension does not know, such as a wrongly cased "Bottom-Left" or "diagonal", should not break the call. The prelude should still show, using default layout values. Today a mistyped name can fail the whole call.

Both decodeIconPosition and decodeIconOrientation return ICON_POSITION_MAP.get or ICON_ORIENTATION_MAP.get straight into an int. For a name missing from the map, get returns null, and unboxing it throws a NullPointerException. The argument reads in call() probably catch only the FRE exception types, IllegalStateException among them, so the NPE escapes instead of counting as a bad argument. I could add a catch for NullPointerException in call(), but a null from unboxing is hard to tell apart from a real bug. So I check for null in each decoder and throw an IllegalStateException that names the bad value, and I note that contract in a comment.

I still need to confirm that call() catches IllegalStateException around these reads. The MidaRex icon and banner decoders have the same unboxing and need the same fix. The Exchanger test should pin down two cases. An unknown position keeps the defaults and the prelude still shows. An unknown orientation keeps the orientation default, and the values read before it still apply.